Publishing an edited material after a failure is unreliable. When the server rejects a publish, a retry starts the whole upload chain again from the local image, even if the image or JSON is already uploaded. If those local files are gone by then, the retry cannot succeed. Upload failures also give the user no error message. Separately, each time the custom price row is picked, the price field gains another listener, so later typing re-runs validation once for every earlier pick. Retries should resume from the first unfinished step, upload errors should be shown, and price validation should run once per edit.

When the activity is opened from `UnityPlayerActivity`, the publish action currently reads `diyMapDetail?.pngUrl` and, if it is non-empty, calls `uploadImage`. The chain probably goes image upload, then `uploadJson`, then `publishMaterial`, with each success writing the remote URL back into `diyMapDetail`. On any failure, and when the server rejects the publish, both URLs are reset to `imagePath` and `jsonPath`, the values captured in `initData`. So a retry always starts from scratch with the local files. If a local file no longer exists, the missing-file check only logs and stops the chain, and the user cannot publish.

My plan is to let `diyMapDetail` record progress and to stop throwing that progress away. If `jsonUrl` no longer equals `jsonPath`, the JSON has already been uploaded and I call `publishMaterial` directly. Otherwise, if `pngUrl` differs from `imagePath`, only the JSON is left, so I call `uploadJson` with the current `jsonUrl`. Otherwise I fall back to `uploadImage`, as the code does now. For this to work, the restore paths must keep a remote URL when there is nothing local to go back to. On a rejected publish I restore each field only if `FileUtils.isFileExists` confirms the local file is still there. In the image upload's `onFailure` I restore `pngUrl` only under the same check. `jsonUrl` can still be reset there, because the JSON is not uploaded before the image. The JSON upload's `onFail` keeps restoring both fields. I also show `errorMsg` or `message` through `BudToastUtils.showShort` when it is non-empty, so upload failures are no longer silent.

I considered not resetting the URLs at all after a rejection. I prefer keeping the local path when the file still exists, because it means a fresh upload on retry, and that matches what the existing comments describe. Falling back to the remote URL only when the local file is missing seems the smaller change. There is one edge case: if a remote URL is kept but the server keeps rejecting it, the user stays stuck at the publish step. That seems acceptable, since the publish failure toast already shows `it.msg`.

The price problem is separate. In the custom-row branch, `addTextChangedListener` is called with a new anonymous `TextWatcher` on every selection, and none is ever removed. After several picks, one keystroke runs `bottomClick` and sets `invalid` several times. I will keep the current watcher in a nullable `priceTextWatcher` field, remove the old one from `binding.priceEditText` before building the new one, and then add it. The init path that restores a saved custom price also has to assign the field rather than attach an anonymous watcher, otherwise the first pick of the custom row still leaves that first watcher attached. The init path probably runs only once, so it does not need to remove anything first.

For the upload routing, an empty `pngUrl` that also equals `imagePath`, with `jsonUrl` equal to `jsonPath`, still does nothing, as it does now. A `jsonUrl` that is empty but differs from `jsonPath` would go straight to `publishMaterial`. That can probably only happen if `initData` left `jsonPath` non-empty while `jsonUrl` was cleared, and it is worth checking.

For tests: select the custom price row several times, type one character, and confirm `bottomClick` runs once. Reject a publish after both uploads succeed, delete the local files, retry, and confirm that only `publishMaterial` is called. With the files still present, confirm a retry uploads the image again. Make the image upload fail and confirm the error toast appears and `pngUrl` is left alone when `imagePath` does not exist.